While pairing with a desktop, the phone screen gives no sign that a code is waiting to be confirmed. It also does not show which address is being paired. The service does not remember which desktop and socket are mid-pairing. The screen should show the pending code state and the target, and clear them once pairing ends.

Right now pairWith only puts pairingCode and pairingName into uiState while the exchange runs. The finally block then blanks those two fields and calls applySettings. The connection state never changes, so the phone screen cannot tell that a code is pending. TelefonUiState now has targetAddress, and the connection enum has CODE_PENDING, so the screen can show this. I set both at the same moment as the code: targetAddress comes from desktop.host. I also keep desktop to pending.socket in service.pendingPair so other parts of the service can reach the in-progress pairing. The pendingPair field still needs to be declared on SyncService.

The reset belongs in the existing finally. That way a failed or cancelled complete also clears pendingPair, empties targetAddress and returns connection to OFFLINE. Resetting only on success would leave a stale CODE_PENDING after an error. I set OFFLINE before applySettings, and applySettings may change the state afterwards. A test should check two things: while complete is running, uiState shows CODE_PENDING with the host; after both success and a thrown failure, pendingPair is null and the state is OFFLINE with empty code, name and address.